The shared reflection cache on RallaTroHelper is called `secondaryTracker`, though it only holds cached reflective calls on PackageManager for icon-tray drawables and home activities. The misleading name makes callers hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In ShortcutInfoItem, when the icon should be packed into the icon tray, the code lazily creates `RallaTroHelper.secondaryTracker` as a `new ReflectionCache(5)`. It then uses it to invoke `semGetDrawableForIconTray` on the PackageManager with the drawable, 1, the package name and the display density. ExecutableItem repeats this pattern, and RallaTroSettings uses the same field to invoke `getHomeActivities`. Nothing about it tracks anything. It is a PackageManager reflection cache shared by three call sites, so I am renaming it to `packageManagerReflection`.

I considered giving each caller its own cache, but sharing one instance is the current behaviour, and changing it would be more than a rename. The field declaration in RallaTroHelper has to be renamed too, along with every other reference. Those probably need a project-wide search, since a stale reference will not compile. The lazy null check, the constructor argument and the invoke arguments all stay the same. A test should confirm that the icon-tray drawable and the home-activity lookup still go through the cache and give the same results.